The main game class, like several others in the project, spells out full libGDX package paths inline wherever it uses a type: asset loaders, resolvers, Texture, TextureAtlas, Sprite, SpriteBatch, the cameras, the FreeType font generator and Base64Coder. This makes the startup, asset-loading and camera code very hard to read and review, because each statement is mostly package names. We want these files to use ordinary imports and short type names, the way the rest of the code already does, while the game behaves exactly as before.

Right now `create()` builds a `ResolutionFileResolver` over an `InternalFileHandleResolver` with the 320x480, 480x800 and 640x960 resolutions. It registers loaders for `Texture`, `TextureAtlas` and `ParticleEffect` on `this.assets`, then generates two fonts with a `FreeTypeFontGenerator`. Each font is sized from the smaller of the width and height scales against 480x800, gets a Linear filter, and has its generator disposed. After that it calls `super.create()` and registers the `SpriteAccessor` for `Sprite`. `loadAssets` queues "ui/title.jpg" with mipmaps turned off, and `createCamera` builds an orthographic camera centred at 240,400. Every other libGDX type in these methods is written as a fully qualified name, even though the file already imports `Gdx`, `Preferences`, `BitmapFont` and the XmlReader types.

Nothing is broken. The problem is readability: single statements run across several lines of package prefixes, and that hides the details that matter, such as the resolution suffixes, the font scale factors and the filter settings. The fix is to add single-type imports for `AssetManager`, the two loaders, both resolvers, `Camera`, `OrthographicCamera`, `Texture`, `ParticleEffect`, `Sprite`, `SpriteBatch`, `TextureAtlas`, `FreeTypeFontGenerator` and `Base64Coder`, then shorten every use. Nested types stay reachable through their outer class, as in `ResolutionFileResolver.Resolution`, `TextureLoader.TextureParameter` and `Texture.TextureFilter`, so I don't need extra imports for those.

I prefer explicit single-type imports to wildcard imports like `com.badlogic.gdx.graphics.*`. The existing import block is already explicit. Wildcards also make it unclear where a name comes from, and they can cause ambiguity between packages. The other files changing alongside this one (`BaseLevelScreen`, `Rabbit`, the play-package `GameScreen`) follow the same pattern, so the project stays consistent.

The main risk is shadowing. A single-type import hides any class with the same simple name in the file's own package. If the project has its own `Camera`, `Sprite`, `Texture` or `SpriteBatch` next to this class, the meaning would change without any error. The compiler would not reject it. I need to check the package for clashes before relying on the short names. `BitmapFontLoader` and `SpriteAccessor` are already unqualified, so they come from elsewhere and I leave them alone. There are two more things I keep exactly as written, because this is only a rename: `ParticleEffect.class` is registered with a `BitmapFontLoader`, and the camera is built with `OrthographicCamera((byte)0)`. I'm not sure the pairing of `ParticleEffect` with `BitmapFontLoader` is right, and it needs a separate look. It is not something to settle in a cleanup.

Other places also change. The `manager.uiBatch = new SpriteBatch()` fallback, the `createCamera` return type and local variable, and the `Base64Coder.encode` call that fills `catalog.survivalLevel.tag` all get the short names. None of their logic changes, and the order of statements stays the same. That includes disposing each generator before the next one is opened, and calling `super.create()` after the fonts are built.

There isn't really a behavioural test for this. The real check is that the project compiles with no new ambiguity or shadowing errors, and then a smoke run. In that run the title texture should load through the resolution resolver, both fonts should render at the same scaled sizes with linear filtering, the camera should still show 0..480 by 0..800, and sprite tweens should still animate. If any of those differ, a short name resolved to a different class than the fully qualified one did.